The splash deep-link presenter only knows its view and model controller as generic base types. Every time it routes a deep link or falls back to the tutorial check, it casts them to the splash view and splash model interfaces by hand. A subclass wired with the wrong view or model would compile fine and only fail with a ClassCastException at runtime, during startup. The same pattern appears where the Firebase listener casts the object behind its manager reference. I want these types carried through the generics so a mismatch is a compile error. Routing behaviour must stay exactly as it is.

Right now the presenter is declared with T extending IBaseVA and M extending a base model type. The routing method handles several cases. When the path is one segment or shorter, when it is empty, or when there is no context, it calls checkTutorial. For theory videos, exercises, muscles, skeletal parts, bones and news it calls launchIntent with an intent from the matching activity's prepare method. Anything unrecognised falls through to checkTutorial. Each of these calls first casts getModelController() to ISplashMA or getView() to ISplashVA. The casts are checked only at runtime, so the compiler cannot tie a concrete subclass to the splash interfaces.

The root cause is that the type parameters are too loose for what this class actually needs. Sprinkling instanceof guards before each cast would hide a misconfiguration rather than prevent it. I would rather make the splash interfaces part of the contract, so that getView() and getModelController() already return types that expose launchIntent and checkTutorial. The bounds on T and M, or how the base presenter exposes them, have to be tightened. Exactly where that happens still needs a look across the base presenter and the concrete splash presenters. Once it is done, every cast in this file goes away and the calls are made directly on the accessor results.

The same idea applies to the Firebase listener's onCancelled. It casts managerReference.get() to ISplashMA, so the reference it holds should probably be typed with the splash model interface. Then the get() result can be assigned without a cast, and whoever constructs the listener has to pass a matching manager. Every concrete subclass and every instantiation site needs to be checked. Anything that currently passes a model or view not implementing the splash interfaces will stop compiling, which is exactly the point, but each one has to be fixed properly.

Behaviour must not drift. The null guards around getModelController() and getView() stay where they are, because the accessors can still return null after the cast is gone. The startDeepLinkDataCaching calls keep their positions before each launch. The argument order to each prepare method, and the true flag passed to launchIntent, stay untouched. The path prefix checks are also unchanged, including the myofascial and postural_tests fallbacks for the type string. The listener keeps its null check before calling positiveExperiencesManagerLoaded.

The main guarantee is at compile time, but tests should confirm the routing still behaves as before. Use a mock splash view and model. A short or empty path, or a missing context, should produce exactly one checkTutorial call and no launchIntent. Each recognised prefix should produce one launchIntent call with the true flag, targeting the expected activity. An unknown path should end in checkTutorial. A null view or null model controller must not throw. For the listener, onCancelled should invoke positiveExperiencesManagerLoaded once when the reference is alive and nothing when it has been cleared.